In SiteSimpleAdapter's getView, the local holding the item's node type is called `pro`, which says nothing about what it holds. That makes the `-2` back-entry check hard to read. It should carry a descriptive name, as the sibling adapters' locals are getting, with no change in behaviour.

Right now getView reads item.getNodeType() into a local named `pro`. It then tests `pro == -2` before anything else to decide whether the row is the back entry inflated from su_item. The comment above that test already speaks of node type, so the code and its explanation disagree on naming. SiteListAdapter has the same getView shape and the same `pro` local. I am renaming that one too, along with the vague names in OperatorTypeAdapter, AlarmLevelAdapter and SensorDataAdapter. This keeps the adapters consistent.

I rename to `nodeType` rather than adding a constant for -2, because the goal is only readability and the sibling adapter uses the same literal. The local is used only in the -2 check within these lines, but I will still search the rest of getView for any later `pro` reference. Behaviour stays the same, including the status-0 fallback when getStatus throws. The existing tests only need to compile and still show the back row for node type -2.